Two tests pin down more than the behaviour we want to guarantee. The videos fragment test demands that a list with one unparseable item shows nothing at all, and the splash test demands that the last dialog is closed. Both should check only the guaranteed outcomes.

In VideosItemFragmentTest, the test for a list containing a null item answers every request with one good entry ("Fine Clip") and one null. It waits until no dialog is showing and then asserts two things. First, titles(videos) must be an empty list. Second, nothing is cached under videos.urlString(). The guarantee that matters is that a partly broken answer is never stored, so the next visit fetches again. Whether the screen shows nothing or shows the entries that did parse is a display choice, and the test should not freeze it. So I drop the empty-titles assertion and rename the test so it no longer promises that nothing is "half shown". The assertNull on the cached string and the second visit that checks the refetch stay as they are. assertEquals is still needed for other tests in the file.

SplashActivityTest has the same problem. Besides the navigation to MainActivity, finishing, the "ar" locale and the alert-shown-once flag, it also asserts that ShadowDialog.getLatestDialog() is no longer showing. That is a detail of how the dialog is dismissed, not something the splash flow needs to guarantee. I remove that check, and the assertFalse import with it, because nothing else in that file uses it.